The breakpoint code in the test debugger reads and writes marker attributes through hard-coded strings. Examples are the python-body operation key, the PyDev external path key and the line number key. These literals are copied across several classes, including the breakpoint finder, the ruler action, the thread and the breakpoint organizer. A typo or a renamed key in one place would silently stop matching breakpoints. The wanted outcome is that each attribute key is referred to through one shared definition, and breakpoint behaviour stays exactly as it is.

In BreakpointFinder, the matching logic reads three marker attributes by literal string. The first is the ExAm operation key "de.vw.exam.client.execution.testdebugger.pythonBodyOperation". The second is the PyDev path key "org.python.pydev.debug.PYDEV_EXTERNAL_PATH_ID". The third is "lineNumber". The logic checks that the operation attribute is non-null and equals the editor input's UUID. It then resolves the python body start from the external path and the operation name, adds the ruler line plus one, and compares the result with the marker's line number. The same literals also appear in ExamPythonBreakpointRulerAction, ExamThread, ExamPythonFilesBreakpointOrganizer and ExamDebugModelPresentation. The writer and the readers only agree because someone typed the same string in each place.

I want every site to use named constants. For PyDev's key I use PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID, and for the line I use IMarker.LINE_NUMBER, so I rely on the owning libraries instead of redefining their keys. For our own keys, the natural home is AbstractExamBreakpoint, next to the breakpoint model. I reference PYTHON_BODY_OPERATION from there, and in the ruler action also PYTHON_BODY_LINE, PROJECT_NAME and LABEL. I still need to confirm that AbstractExamBreakpoint defines these constants with exactly the current string values. I also need to check that PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID resolves to the string used so far. If either value differs, breakpoints already persisted in workspaces would no longer match.

The logic must stay untouched: the null check, the UUID comparison, the +1 offset, and the casts to String and Integer. I should also grep for any other remaining literal copies of these keys. A test should create a marker carrying the operation UUID, the external path and the line number. It should then assert that BreakpointFinder matches the computed line, rejects a different UUID, and ignores markers without the operation attribute, just as before.